Collectors of the expiring-content flow only learn that "something changed": every update arrives as Unit, and the CTAs themselves are discarded. The home screen needs the actual content, wrapped as a load result, so it can show the CTAs placed on home.

Right now observeExpiringContent builds an EXPIRES CachePolicy from the remote-config TTL under the CONTENT key. It observes remoteSource.observeContent and maps every emission to Unit, so downstream code cannot see what loaded. The observeContent extension is also moving from a one-shot category fetch to a poll that emits List<MobileCta>?, with null when neither the API nor the cache yields data. I want the provider to return Flow<ExploreResult> by dropping the nulls and applying asResult here. That way every consumer gets the same loading, success and error shape.

Because of this, FavoritesObserveJob must stop calling asResult itself, or the result would be wrapped twice. It should map only the SuccessState data through the kind-29 mapping. A test should check three things: null rounds produce no emission, a non-null list arrives as SuccessState carrying that list, and an upstream failure surfaces as an error result.